The shared tab-selection bean and the countdown controller are being reworked elsewhere, and the national plan book screen no longer builds against them. It needs to compile again while keeping "推荐排序" preselected as the default sort and the browse task countdown at 10 seconds.

Right now `shortDataList` builds its first `CommonCodeTabStringSelectBean` with `isSelect = true` to mark "推荐排序" as the default sort, and the browse task timer calls `finishTaskCountDownController.start` with the named argument `totalCountTime = 10_000L`. Both depend on names in shared code that is changing. The bean's boolean is getting a new name, probably because an `is`-prefixed property name is awkward for generated accessors and serialization. The controller's first parameter is probably being renamed too, so a named argument would stop compiling.

I use the bean's new property name for the preselected entry, and for the countdown I pass the duration positionally and keep the "总时长10秒" comment. That avoids tying this call to whatever the parameter ends up being called, and `onTick` stays named. The other sort entries leave the flag at its default, so they need no change. I still need to check other screens that build these beans or call `start` the same way. A test should confirm that "推荐排序" with `showName` "1" is the only selected entry at startup, and that the countdown still runs for 10 seconds.